The activity-result handling in MyCardActivity is hard to read because it relies on opaque values. The avatar-crop result is checked against a bare `69`. The request codes for the nickname and signature editors are named `clChangeName` and `clChangeSign`, which look like the view-binding fields of the same name. The birthday picker also keeps redundant casts on `findViewById`. Please make this code self-explanatory and consistent with the cleanup happening in the sibling screens. Behaviour must stay exactly the same, because avatar, nickname, signature and birthday updates all depend on these checks.

Today `onActivityResult` in MyCardActivity first hands every result to `mPhotoUtils.onActivityResult`. It then runs three independent checks. A `requestCode` of 69 with `RESULT_OK` sets `chkAvatar` and calls `sendMyCard()`. Request code 11 with result code 10 and non-null data updates the signature. Request code 12 with result code 10 and non-null data updates the nickname. The 11 and 12 live in `clChangeSign` and `clChangeName`. Those names mirror `mDataBinding.clChangeSign` and `mDataBinding.clChangeName`, which invites confusion: in the click handler for `mDataBinding.clChangeSign` we pass a constant also called `clChangeSign`. They also break the usual upper-case convention for static finals.

The 69 is probably uCrop's crop request code. The photo utility likely launches the crop step. Rather than keep a magic number, I'll import `com.yalantis.ucrop.UCrop` and compare against `UCrop.REQUEST_CROP`. That ties the check to the library that actually owns the value, so a reader no longer has to guess. It's worth confirming in the library source that `REQUEST_CROP` is indeed 69, so the avatar path behaves identically. I could declare my own `REQUEST_CODE_CROP = 69` instead, but that just moves the magic number and can drift from the library. Using the library constant is the more honest choice.

For the editor requests I'll rename the constants to `REQUEST_CODE_CHANGE_SIGN` and `REQUEST_CODE_CHANGE_NAME`, keeping 11 and 12. I'll update both the `startActivityForResult` calls and the comparisons. The result code 10 from EditTextSendActivity stays a literal here. Naming it would need a constant on that activity, which is a separate step. The `TextView` casts on `v.findViewById` in the birthday picker layout callback go away; I expect the generic `findViewById` infers the type. That matches the same cast cleanup being done in EditTextSendActivity and PlayEmptyControlActivity. Since this is rename-only, nothing about the empty-string handling changes. An empty signature still shows the prompt text, and an empty nickname still displays "1".

Edge cases to keep in mind: the three `if`s are not `else`-chained, so a request code matching more than one would trigger several branches. The new names keep the values distinct (69, 11, 12), so that can't happen. `mPhotoUtils.onActivityResult` still runs before the checks, unchanged. I should grep for any other use of the old constant names in this class so nothing fails to compile. Nothing outside the class should reference them, since they are private.

A test should pin down several things. A crop result with `UCrop.REQUEST_CROP` and `RESULT_OK` sets `chkAvatar` and triggers `sendMyCard`, while a non-OK result does not. Results for the two editor request codes with result code 10 update `tvSign` and the nickname view, including the empty-string display rules. Any other result code leaves them untouched. A quick manual pass through the birthday picker should confirm the finish and cancel buttons still resolve after the cast removal.